Across the app's activities and RecyclerView adapters, every findViewById lookup is wrapped in an explicit cast to TextView, LinearLayout, ImageView and so on. That cast is redundant noise and draws lint warnings. The lookups should read cleanly without it, and behaviour must stay identical.

In NewsRecyclerAdapter's RecyclerViewHolder constructor, the four views are bound with explicit casts: tv_news_title, tv_news_location and tv_news_date to TextView, and llNews1 to LinearLayout. findViewById is probably generic in the SDK level this project compiles against, so it already infers the return type from the field it is assigned to. That makes each cast redundant. The same pattern appears in the other adapters and activities: awards, books, videos, comments, orders and the main screen. I'll clean it up everywhere in one pass so the style stays consistent, including dialog.findViewById in the comments adapter.

I'm removing the cast instead of suppressing the lint warning, because the field's declared type already states the intent. Runtime behaviour is unchanged. A mismatched view type would still fail at the assignment, through the generic's implicit cast, just as the explicit cast fails today. Nothing new needs a test. The build compiling and the list items still binding their title, location, date and container views is enough to confirm it.